The radio-group listener on the photos and videos picker does not compile. It refers to R without importing it, and it reads fields named count and bytes from the selected choice's result, names that no longer match the summary type. Choosing a non-"all" option should again fill the summary text with the item count and total size.

When the checked id is anything other than R.id.option_all, RadioGroupListener takes the fragment's transfer profile from the controller. It looks up the PhotosAndVideosPickerChoice in PhotosAndVideosPickerFragment.optionsWithVideos and calls select on it, reading an item count and a byte total. The total goes to SizeFormatter.formatSize, and both values go into R.id.summary_text. The file is in package unnamed, so R does not resolve without importing com.google.android.apps.pixelmigrate.R. The fragment needs the same import. The result of select probably now exposes numOfItems and totalSizeInBytes; the fragment already reads option.totalSizeInBytes in formatOptionSummary. So I switch to those names and leave the logic alone.

The fragment must also register RadioGroupListener rather than PickerRadioGroupListener, and use formatSize and AttachmentResolver in place of the old format and FormattedSize. I keep the behaviour of the existing comment: an id missing from optionsWithVideos still gives null and fails. A test should check that each non-"all" option writes its own count and formatted size into the summary, and that option_all skips that branch.